The view base class exposes its host activity under the awkward name getActivity2(), which every presenter and view has to call. It should be reachable under the plain, conventional name getActivity(), with behaviour unchanged, so that the call sites read naturally.

BaseView has a final method, getActivity2(). It returns the activity host if one is set, otherwise the fragment's activity, and null when there is neither. The "2" suffix is unclear and gives readers nothing. Presenters such as BleDeviceListPresenterImpl call view.getActivity2() to build the BleScanner and to pass a context to BLEToothManager.enable(..., 111). I want the plain name getActivity(). I am choosing a straight rename over adding a forwarding alias, because an alias would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes the Bluetooth enablers, the panel, vehicle and bind-car presenters, the views that read shared preferences, LoginActivity's call through the presenter, and BasePresenter.getString2. I still need to check that no subclass already declares its own getActivity() that would clash with the final method. The null-return behaviour stays the same, so callers that dereference the result unguarded are no worse off. The main check is that the build passes and that the BLE scan still starts on init.